AppMetadata is a Parcelable of fourteen strings, and it is written through helpers with opaque names: its base class is l1, and writeToParcel calls wc3.a, wc3.v and wc3.b. Nobody reading the class can tell what those calls do without looking them up. Other Parcelables in the project are moving to one clearly named safe-parcel base class and writer. AppMetadata should follow the same convention so it reads like its neighbours. The bytes it writes must not change: the same field ids 1 to 14 in the same order, with the same null handling.

Today AppMetadata extends l1, and its writeToParcel works in three steps. It gets a start position from wc3.a(out). It writes each of the fourteen string fields with wc3.v(out, id, value, false), using ids 1 through 14. It closes with wc3.b(out, startPos). The behaviour is probably right, but the names are unclear, and other classes such as ParcelableAppInfo and Barcode are being moved onto AbstractSafeParcelable and SafeParcelWriter. This class should use the same vocabulary.

I map the calls one for one. l1 becomes AbstractSafeParcelable. wc3.a becomes beginObjectHeader, wc3.v becomes writeString, and wc3.b becomes finishObjectHeader. Each id, field, order and false argument stays exactly as it is. The class comment warns that renumbering or reusing an id changes the written layout, and AppMetadataCreator reads by those ids, so this is a rename only. I am deliberately not reordering fields, touching the creator, or changing the null flag. Before I switch, I still need to confirm that the helpers really are equivalent. That means checking that wc3.v has the same signature and null semantics as SafeParcelWriter.writeString, and that wc3.a and wc3.b match the begin and finish header pair. It also means checking that l1 gives the same base behaviour as AbstractSafeParcelable, since anything AppMetadata inherits from l1 could differ.

Other users of l1 and wc3 probably need the same treatment, and once nothing refers to them the old helpers can go. A test should write an AppMetadata with all fourteen fields set, and another with some of them null. It should read each back through CREATOR and check every field round-trips. Ideally it also compares the parcel bytes against output from the old writer, so the layout is shown not to change.